DzHttpUtil keeps a static reference to the most recent request's callback Handler, which it never reads. Each request already has its own local handler. The static field needlessly holds onto an anonymous Handler, and the lint warning it causes is suppressed. Please remove this leftover state and update the class comment to match.

Each request builds a local anonymous Handler whose handleMessage delegates to handleAsyncMessage. The worker thread probably posts to that local instance. The method also copies it into the static DzHttpUtil.handler, but from what I can tell nothing reads that field back. It only keeps the latest anonymous Handler, and with it the enclosing state, reachable from a static. That is why the field carries @SuppressLint("HandlerLeak"). I still need to search the class for any read of DzHttpUtil.handler, for example in handleAsyncMessage or the thread body, before I delete it.

Deleting the field, its assignment and the now-unused SuppressLint import is simpler than making it a weak reference, because nothing needs it. The static listener stays, so the class comment should say that only the listener is static and that each request's own handler resets it. Concurrent requests still share that listener, and this change does not touch that. A test should check that callbacks still arrive through the per-request handler.